The User class carries small readability issues. The popup setter's parameter has the cryptic name sbv, and the permission lookups cast nv.name to String when it already is one. The wider codebase is being cleaned of redundant casts and unclear names. The class should read cleanly with no change in behavior.

setPopUp takes a boolean named sbv, which says nothing about its role. I'll rename it popUp so it matches getPopUp and the setCachePopUp call it forwards to. This is only a rename of a local parameter. Callers pass arguments by position, so nothing outside the method is affected. In the two permission methods that build queries, nv.name is cast to String before the empty-length check. Group passes nv.name to tmpSubPermsWithRights without a cast, so name is probably already declared as String in NameValue. I'll remove the cast.

I'm keeping the cast on nv.value. Elsewhere that field is cast to Integer, so it is probably typed Object, and the cast is needed there. The empty-pid checks and their exception messages stay as they are. This matches the redundant-cast cleanup done in the other security classes. No behavioral test is needed. A clean compile and the existing permission tests passing should be enough.